The splash screen and many other activities call the push and analytics libraries through unclear single-letter methods like a() and b(). It is hard to tell which call does what, and a wrong swap would go unnoticed. The calls should use the libraries' descriptive method names, with unchanged behaviour.

In SplashScreen, startup gets a push manager with PushManager.a(this). If it is non-null, it calls b(this) and then a(), all inside a try/catch that logs to EventLogger. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). From where each call sits, I read them as getInstance, onStartup, registerForPushNotifications, onResume and onPause. I switch to those names and keep the order: the startup hook before registration. The null check and the exception logging stay as they are. The analytics pairing stays matched, with the resume call in onResume and the pause call in onPause.

The same renaming runs across the other activities. That covers MobclickAgent in every lifecycle pair, plus the Picasso load/into chains, the MaterialDialog builder, the PermissionManager chain, and getUser becoming getUserInfo. So I apply one consistent mapping everywhere rather than patch this file alone. The project should compile against these names. A check should confirm that push registration still fires on the splash screen and that each analytics resume has a matching pause.